When an Instancias object is restored from a Parcel, for example after the screen is recreated, its grouping of instances is lost. The group names come back, but the instances filed under each group do not. A restored object should give the same instances per group as one freshly parsed from JSON.

Today only the JsonReader constructor fills both grupos and gruposInstancias. The Parcel constructor reads accion_defecto, listaInstancias and grupos and then stops, so gruposInstancias stays null. Any caller that asks getGruposInstancias for a group's list after a restore probably fails with a null dereference. I could write the map into the Parcel as well, but Parcel has no natural way to carry a map of lists, and the data is redundant: listaInstancias already holds each instance with its getGrupo_instancia. So I rebuild the map after reading the list, filing each instance under its group the same way the JSON constructor does. Instances keep their list order inside each group.

I also need to update the comment on the JSON constructor, which says the other constructors leave both fields null. The test should parse JSON with three instances in two groups and round-trip it through a Parcel. It should then check the group names, the size of one group, and the identifier of the instance in the other group.